Tapping a news poster in the banner opens the game detail screen and passes the news link as a game id. So the user gets the wrong screen, or nothing useful at all, instead of the article. News posters should open the article screen for that news item. Game and ad posters should keep working as they do today.

Right now GamePicClickListener sends both "game" and "news" link types to GameDetailActivity, with the link text as the "gameId" extra. A news link is an article id, not a game id, so the "news" branch should start the article web view screen instead. That screen is GameDetailWebviewActivity in the main module, and it reads its article id from an "id" extra. I'll change only that branch to target GameDetailWebviewActivity and put the link under "id". The "ad" branch (external viewer) and the "game" branch stay exactly as they are, and any other type still does nothing. The onClick method's comment needs updating to say that news now opens the article screen.

In the news tab test, the banner taps should record each intent's component, its "gameId" and its "id". The news tap should land on GameDetailWebviewActivity with a null gameId. The test should then launch that article, check the URL it loads for that id and the page content, and check that the title-bar share button offers the article's link. That last check probably depends on GameDetailClickListener sharing the article rather than going back, so it has to change alongside this one.